The order and payment sync entry points have parameter names that do not match what callers actually pass. The first string is really the bill GUID, the last is the table GUID, and the integers are an address index, pay type and bill type. The rule for sending an order without a login reads as if it depends on the bill GUID, when it really depends on the table the order belongs to. Please make the names and comments in the sync layer describe the real values, so the guest-order rule can be read correctly. Runtime behaviour must not change.

In the sync class, `sendBill` forwards to the private `sendBillGUID`, which calls `network.sendOrder`. `sendPayment` calls `network.sendPayment`. The order parameters are named `name`, `address`, `indexAddress`, `indexDate`, `indexDateTime`, `billGUID`. The payment parameters are named `amountPayment`, `paymentDetails`, `paymentAmount`, `paymentNotes`, `indexAddress`, `indexDate`, `indexDateTime`, `billGUID`. Every value is passed through in the same position it arrives in. So the names exist only for people reading the code, and they mislead. The no-login guard tests the last string against the all-zero GUID. The comments call that last string the bill GUID. Going by what callers probably pass in that slot, it is the table GUID. An order placed at a table is what may go out with the zero customer GUID when `Setting.isAllowReceivingwithoutLogin` is set.

The fix is a pure rename across all three methods, with the comments reworded to match. The order method becomes `billGUID`, `notes`, `indexAddress`, `payType`, `typeBill`, `tableGUID`. The payment method becomes `billGUID`, `reference`, `paymentAmount`, `paymentNotes`, `indexAddress`, `payType`, `typeBill`, `tableGUID`. I keep the positions and types exactly as they are: String, String, int, int, int, String for orders, with a double and a String added for payments. That means no caller needs to change. I could reorder the parameters to a more natural layout, for example putting the table GUID next to the bill GUID. But that would force edits at every call site and in the network layer, and a silent swap of two Strings would compile cleanly. Renaming in place avoids that risk.

The guard logic stays the same, only named properly. With an empty `Setting.customerGUID`, the method returns early if the table GUID is the zero GUID or if receiving without login is disallowed. Otherwise it sends the zero GUID as the customer. A logged-in customer always sends their own GUID. `sendPayment` still returns early without a login, as its doc comment says. `sendBill` still returns true whatever happens inside, and its comment about callers being unable to tell already covers that. The error codes Error125, Error126 and Error127 stay as they are.

Outside this file, the parameter names on the network object's `sendOrder` and `sendPayment` still need a look. If they carry the same old names, they will now disagree with these callers, although nothing breaks at compile time or run time. I also want to check one or two call sites of `sendBill` and `sendPayment`. That confirms the first argument really is the bill GUID and the last really is the table GUID, so the new names are not just a different wrong guess.

Tests should pin down that nothing changes at run time. With no login and a zero table GUID, no order is sent. With no login, a non-zero table GUID and the allow flag on, the order goes out with the zero customer GUID. With the flag off, nothing is sent. A logged-in customer's GUID is passed through unchanged. Each value should reach the network layer in its original position, and payments must never go out without a login.